Four anonymous callback classes in AdLoaderFactory7 declare `onResult` with an `AdEventInfo` first parameter. The position-config objects that the dispatching side builds and passes in are now `AdPositionConfig`. Until these overrides match the interface type, the factory does not compile against the rest of the project. They need to accept that type, and their behaviour must stay the same.

Each of the four callbacks in this factory overrides `onResult(AdEventInfo adEventInfo, AdLoader adLoader)`. The body records a start time and pulls a request identifier from `adSource` through a different getter in each case: `getRequestId`, `getRequestCountDisplay`, `getSequenceText` and `getRequestCountText`. Then it logs. The type carrying index, position type and position id is now `AdPositionConfig`. SecondaryCallback builds one of those where it used to build `AdEventInfo`. So the callback interface's `onResult` probably takes `AdPositionConfig` now, and these `@Override` methods no longer override anything.

The smallest fix is to change only the declared parameter type in all four places. I keep the local name `adEventInfo` so the bodies stay untouched. Renaming the variable would be tidier, but it isn't needed, and it would spread the edit into logging code that I don't otherwise need to change. An overload or an adapter that converts between the two types would leave a dead path behind. I still need to check that the bodies use no member that exists only on the old type. I also need to check for other implementers elsewhere. A compile of the whole project is the main check, and any existing test around the factory callbacks should still see the same request IDs logged.